Path-based drawables come out in the wrong place and sometimes crash. If a drawable is moved before its path has been built, a null path is dereferenced. Moving it more than once stacks the whole position onto the path again each time, so shapes drift. Rectangles, ovals and rounded rectangles are given a null winding direction. Rounded-corner radii are scaled like coordinates even when nine-patch stretching is in use. Finally, a color such as "#00B" in the options is misread as a border width and fails to parse. Shapes should draw where they are placed, with correct corners, and color options should parse.

Right now `offset` adds f and g to `left` and `top` and then offsets `path` by the new absolute `left`/`top`. That is wrong twice over. The path gets the accumulated position instead of the delta, so two calls push it much further than intended. And `path` is created lazily in the draw method when it is still null, so calling `offset` or `offsetTo` before the first draw throws. `offsetTo` has the same absolute-offset mistake.

My approach is to treat the path as something that already sits at (`left`, `top`). When the path is first built in the draw method, I offset it by `left`/`top` once, right after `readPath`. After that, `offset` moves the path by exactly (f, g), and `offsetTo` moves it by the difference between the new position and the old `left`/`top` before updating those fields. Both calls guard on `path != null`. If the path does not exist yet, updating the fields is enough, because construction picks up the final position. Another option would be to rebuild the path on every move, but that re-parses the command string for nothing.

In `readPath`, `addRect`, `addOval` and `addRoundRect` receive null as the direction. I pass `Path.Direction.CW` explicitly. The rounded-rect radii currently go through `x()`/`y()`, which map them like coordinates. When `ninePath` is set, I read the radii as raw values so the corners keep their given size while the edges stretch; with plain scaling they still go through `x()`/`y()`. One thing still needs a look: whether `x()`/`y()` add an origin offset in the plain case. If they do, radii would pick up a translation as well as a scale.

The option parser checks `endsWith("B")` for border before it treats anything as a color. A hex color ending in B therefore hits `Integer.parseInt` and fails. I am excluding strings that start with "#" in this class and applying the same guard in the font drawable's parser, which has the identical check.

Tests should cover these cases. Two consecutive `offset` calls should move the path by their sum. Calling `offsetTo` before the first draw should not throw and should leave the drawn path at the target position. A rounded rect with a nine-patch should keep its literal radii. An option like "#00B" should be parsed as a color, not a border.